Company list rows currently get their title, and the "see" cross-reference to a parent company, from an accessor with an opaque numbered name, `getName3()`. Readers cannot tell which name field a row shows. The rows should use the stand's display name through a clearly named accessor, so the code says what it shows and matches job rows and job details.

In `CompanyHolder`, the title comes from `stand.getName3()`. When the stand carries flag 2 and has a parent, the holder looks up the parent with `Repository.getCompany(stand.getParentId())`. If it finds one, the info line reads the `cross_ref_see` string followed by the parent's `getName3()`. If not, the info line is set INVISIBLE so it keeps its space. The numbered accessor hides its meaning. The same name is also read in `JobHolder` and `JobDetailsFragment`, which are moving to `getStandName()`, so I switch both uses here to match.

The cross-reference is the spot to watch. It must still apply only when flag 2 and a parent are both present, and the INVISIBLE fallback for a missing parent must stay as it is. No other logic changes. Any remaining `getName3()` callers elsewhere still need a look. A test should confirm that the row title and the cross-reference text equal the stand's display name.